The forecast parser names its variables misleadingly. The array read from the response's "list" key is called timestampsArray, and each element in it is called temperatureObject. In fact each element is a whole day's forecast: timestamp, temperature block, pressure, humidity, weather entries, wind speed and direction. Anyone reading the parsing loop is led to think the elements hold only temperatures or timestamps. That makes the code harder to follow and to change safely. The variables should be renamed to say what they hold, and parsing behaviour must stay exactly the same.

Right now the parser builds a JSONObject from the response string and pulls the "list" array into timestampsArray. It then loops over it, taking each element as temperatureObject. From that one element it reads "dt" as the timestamp and the nested "temp" object for day, min, night, eve and morn. It also reads "pressure" and "humidity", the first entry of the "weather" array, and "speed" and "deg" for wind. So every element is a full daily forecast, and the names describe only one field of it each. The inner "temp" object is already called tempObject, so temperatureObject sits right beside it and suggests the two are related or nested. tempObject is in fact nested inside it, but the element holds far more than temperatures, and that invites confusion.

I am renaming timestampsArray to daysArray and temperatureObject to dayObject, which matches the DailyForecast each iteration fills. Other names were possible, such as forecastArray or entryObject. "Day" lines up with DailyForecast and with the existing comment that each entry is read directly for wind. I leave tempObject, weatherArray, weatherObject and cityObject alone because they already describe their contents. The comments about narrowing to float, using only the first weather entry, and city coming from the top-level object stay valid, so they stay.

This is purely a local rename inside one method. The JSON keys, the float casts, the loop bounds and the order of reads do not change. An empty weather array still throws, as the comment notes, and every forecast still gets the city from the top-level jsonObject. Nothing outside the method refers to these locals, so no callers need touching. I am doing similar clarifying renames in a few other handlers at the same time, for example iterator to dataArray and news to activity. Each of those is independent.

A test should feed a small JSON string with two entries in "list" and check the fields on each DailyForecast. It should cover timestamp, all temperature fields, pressure, humidity, weather id and icon, and wind speed and deg. A second case with an empty "weather" array should still expect a JSONException. That confirms the rename changes no behaviour.